When any of the three beneficiary network responses in the Beneficiaries screen fails to parse or throws, the exception is only printed, and the progress dialog can stay on screen. The user is stuck on a spinner with no feedback. Instead, the spinner should close and the user should see the general error message.

In three response callbacks in Beneficiaries, the response handling sits inside a try/catch, and the catch only calls e.printStackTrace(). The progressDialog is probably dismissed only along the success or explicit-error paths inside the try. An unexpected exception, such as malformed JSON or a null field, skips that dismissal. The activity then stays blocked behind the dialog, and the user is never told what happened. The fix belongs in each catch block, so every failure path ends in a visible state.

In each of the three catches I keep the stack trace. Then, if progressDialog.isShowing(), I dismiss it and call CustomDialog.showDialogError with R.string.generalError. The isShowing guard matters because the exception may be thrown after the dialog has already been dismissed. Without the guard we could show a second error over one already displayed, or dismiss twice. A shared helper would cut the repetition, but the three catches are the only callers, so inlining keeps the change small. A test should force a parse exception in each callback and check that the dialog closes and the general error appears once. It should also check that no error appears when the dialog was already dismissed.